Upgrading a gear on one unlocked brawler also raises that gear's level on every other brawler, including ones still locked. Each unlocked brawler should keep its own gear levels, so spending scrap on Colt leaves everyone else's gears at their current level.

When a brawler is unlocked, the loop in SetItemsTrophyRoad moves the matching entry from itemsBrawlersLock into itemsBrawlerUnlock as it is, gear list included. The locked brawlers all share one gear list. So every unlocked brawler probably points at that same list, and a level change made through one shows up on all of them and on the locked pool. My fix is to give the brawler a fresh list of new Ent_Gears_And_Scrap copies at the moment it moves, carrying over id, number, level, title and description. Copying only the list would still share the gear objects, and setLvlGear would still leak across.

The test unlocks Colt and brawler 16000008 and gives Colt strength 10. It sets gear speed to 3 and scrap to 300, then upgrades Colt's first gear. It should pin down three things. Colt's first gear is at level 1. The other unlocked brawler's first gear is still at 0. The first locked brawler's first gear is also still at 0.